The parental list's error state no longer matches the shared ErrorStateView API. That composable's parameters now go by different names for the icon, the action button text and the action callback. The no-connection/load-failure view should call it under those names so it keeps compiling and still shows the retry action.

In ParentalItemLambda, when the list is in an error state I pick either the no-connection or the load-failure strings, based on whether state.status is ParentalListStatus.NoConnection. I then hand them to app.ui.theme.ErrorStateView using iconType, primaryText and onPrimaryClick. The shared error view now expects icon, actionLabel and onAction. The old names probably stop compiling, or they point at the wrong parameters. The primaryText/onClick naming seems to belong to full-width sheet confirm buttons such as primaryButton, not to an error view's single retry action, so renaming at the call site fits better than adding an adapter.

The change is purely about argument names. The icon choice, the title and message resources, the retry_play label, the onAction callback and the fillMaxWidth plus vertical padding modifier all stay the same. Other callers of ErrorStateView still need a look for the old names. A test should render both statuses and check that the right texts appear and that clicking retry invokes onAction.